Callers that hold a personal-info or family-info object that may be null cannot pass it to the employee module's save methods without first unwrapping or force-casting it. Both methods should accept a possibly-null value, so these callers compile and work as they are.

Right now IEmployeeModule declares modifyUser2 with a non-null User.PersonalInfoVo and modifyFamilyInfo with a non-null User.FamilyVo. Callers probably keep these as nullable state, for example a form model that fills in later, and that type mismatch makes them fail to compile. The same pattern shows up in submitBooking on the booking module, which also takes a nullable DetailsDto. I make the two parameters nullable at the interface instead of adding !! or null checks at every call site. That keeps the callers unchanged, and it fits the other interop adjustments going in alongside, like the function-style executeRequest and the accessors on SystemManagement and UserManagement.

The real cost lands on the implementation. Whatever implements these two methods has to change its override signatures to match, and it has to decide what a null argument means: send an empty body, or fail early. I still need to look at how it serializes the value. A test should call both methods with null and pin down that no NullPointerException escapes and that the request behaves as the implementation defines.